In the class/recess view model, several local names do not match what they hold. The fetched Settings row is called `session`, and the detached copy returned by `toggleActive` is a bare `r`. Readers have to work out what each one is. Rename them so each name says what it holds, with no change in behaviour.

The flag toggle reads the single `Settings` row outside the transaction. Inside `executeTransaction` it sets `classRecessFlag` to `!flag` and passes the row to `copyToRealmOrUpdate`, yet the local is named `session`, which suggests a different model. In `toggleActive`, the transaction sets the stored row's `active` to the inverse of the passed object's value. It keeps a `copyFromRealm` copy in a nullable `r`, calls `refresh()`, and returns `r!!`. I will rename these to `settings` and `toggled`. Only the names change. Reads, writes, transaction boundaries and the non-null assertion all stay as they are.

The nested lambdas already use `it` and `realm`, so the new names must not shadow anything. `settings` and `toggled` are free. The fragments have the same kind of clutter: loop variables called `appId` that hold whole selection objects, and typeface names that are crossed with the primary and secondary slots they fill. I'm tidying those alongside. Behaviour is the same, so existing tests of the toggle and flag flip should pass unchanged.